The feed's story-list adapter is a hard-to-follow catch-all. Every list, plain or the special home feed, goes through it, and each kind of row (weather, horoscope, polls, banners, carousels, category listings, ads, reviews) is tangled into one class. The goal is a clearer, maintainable adapter with the same behaviour, so the feed screen keeps working while the adapter code is easier to extend.

FeedPresenter builds its list adapter in one place, right after initSectionLists. It creates an anonymous subclass of SectionsAdapter, passing sections, isSpecialFeed, categories, activity and true, and overrides onItemSelected(Category). It also keeps the result in the public field adapter. The adapter is being reworked as FeedSectionAdapter in the same mvp package. In a plain list it draws one row per story, and in the special feed one row per section, with section binders handling their own views. So on this side I only need to swap the import, the constructor call and the field type.

I keep the constructor arguments and the abstract onItemSelected callback identical so the anonymous subclass compiles unchanged. Because adapter is public, other classes that read FeedPresenter.adapter as a SectionsAdapter probably need updating too, and I still need to check for them. A test should confirm the presenter still builds the adapter for both special and plain feeds, and that selecting a category still reaches onItemSelected.